DtActionSheetItemBuilder exposes its state through single-letter accessors such as j(), c(), d(), k(). That makes every caller in the action-sheet adapters and view holders hard to read and easy to misuse. It needs descriptive accessor names, so that code checking whether an item is enabled or reading its title says so plainly. Behaviour must not change.

Today BottomActionSheetAdapter's onItemClick and onItemLongClick cast the item to DtActionSheetItemBuilder and forward to listener4 only when j() returns true. The nearby comment says a disabled item should not respond, so j() is the enabled flag, but nothing in the name says that. The same opaque letters are used in ActionSheetAdapter, BottomActionSheetViewHolder and the conversation screens. There c() is the plain title, d() the rich title, f()/e() the footnote, h()/g() the icon, i() keep-text-colours, k() the style and l() the divider.

I am renaming the builder's accessors and not wrapping them in helper methods. Wrappers would leave two names for the same value. The rename means every caller must switch over, including those in files I am not editing here. I still need to check whether subclasses such as IMDialogUtils.ClickDtActionSheetItemBuilder override any of these methods, and whether other call sites exist. Each rename has to keep the exact boolean sense. A test should confirm that a disabled item still gets no click or long-click callback, and that an enabled one still reaches the listener.